The data-binding class for the lodging amenities filter clutters its two-way binding listeners with redundant casts. Each checked-state listener wraps an already-boolean value in a boolean cast before passing it to the model's setter (call, luggage, parking, pickup, tour, washing machine). This adds noise and can trigger redundant-cast warnings. The listeners should pass the values straight through, with behavior unchanged, so the class reads cleanly and builds without those warnings.

Each inverse-binding listener in LodgingAmenitiesBinding reads a checked state into a local such as modelCallChecked, modelLuggageChecked or modelParkingChecked. It then calls the matching setter on the model, wrapping the argument in a boolean cast. The call listener goes through a local `model`. The others go through LodgingAmenitiesBinding.this.mModel. The cast adds nothing if the local is already a primitive boolean. I still need to confirm the declared types of those locals. If one is a Boolean, the cast unboxes it, and dropping it would hand a Boolean to the setter and rely on auto-unboxing instead.

I'll remove the cast in all six places: setCallChecked, setLuggageChecked, setParkingChecked, setPickupChecked, setTourChecked and setWashingMachineChecked. I'll leave the surrounding null checks and the receiver expressions as they are. I'm not adding a helper or changing how the values are read, because the goal is only to make each call state what it does. For primitives the result is identical. For a Boolean the unboxing just moves from an explicit cast to the implicit conversion, and a null would still throw at the same call.

Similar casts probably exist in other generated-style binding classes for the other filter screens, so those probably need the same cleanup. A test should toggle each amenity checkbox and check that the matching model property flips to true and back to false. That pins down that every listener still calls its own setter with the right value.